The news home header can show a marquee that turns through several short ads, such as water and power outage notices, each on its own period. Once the home screen is destroyed, that marquee should stop turning. It should not keep a timer running that writes into a dead view and holds the screen in memory. We want a regression test that proves two things: the marquee really rotates to its second ad, and after the screen is destroyed no more ad titles are pushed into the switcher.

The marquee sits in the header of IFNewsFlowFragment as a TextSwitcher, `pm_tv_1`. It is fed from an ad entry whose position is 10001 and whose `show_time` sets how often it turns. The first title is set straight away. The second can only appear once the marquee's timer has fired, so seeing it in either child of the switcher proves the rotation is running. My worry is the other end of the lifecycle. A repeating timer or handler started from the fragment may not be cancelled when the activity goes away. If so, it keeps calling into the switcher after destroy. That leaks the activity and does work for a screen nobody can see. The fix itself belongs in the fragment's teardown, not in this test class, and I still need to check exactly where the timer is started.

For the test, I add a two-ad marquee to the fake server's `ads` array while holding the data lock, and remove it in a finally block so other tests don't see it. I wait up to 15 seconds for "停电通知" to show up. Then I call `callActivityOnDestroy` on the main activity and blank every child TextView. I idle for 1.5 seconds, which is longer than the one-second period, and assert the children are still empty. If the timer survived, it would have written a title back into them.

Checking both children matters, because a TextSwitcher alternates between them. One edge case: the views have to be captured before destroy, so I keep them in a holder array filled in inside the wait lambda. Other suites gain similar lifecycle and failure-path tests alongside this one.